The shared helpers in com.melritec.common.kotlin.extends_ now take the value being formatted as the receiver instead of as the first argument. This quote formatting file still uses the old call forms, including the float-formatting helper, so it no longer builds against the current common library. Update these formatters to the receiver-style API so the quote screens compile again. Volume and percent strings must come out exactly as they do now.

Today `Int?.formatVolume` returns the value as a plain string below 1000. At or above that it divides by `1000f`, formats the result with `formatFloatValue(value, round)` and appends "k". The three percent formatters, `formatPercentFloat`, `formatPercentDouble` and `formatPercentText`, share one shape. They bail out early: the float and double versions return "0.00%" for null, NaN or infinite input, and the text version returns `placeholder` for null or empty input. Otherwise they add `prefix` only for values strictly above zero, multiply by `scale`, and pass `toString()` of that product to `formatStringNumber(text, round)` before appending "%". The breakage comes from the common module's helpers, which now take the value as the receiver. The top-level call style, and the `formatFloatValue` import in particular, no longer line up with that API.

I could add thin top-level wrappers in the common module that keep the old signatures. That would leave two spellings of the same helper in the codebase, so I'd rather move the call sites over. Each call stays a one-to-one swap. The float quotient becomes the receiver of the float formatter. The `(x * scale).toString()` string becomes the receiver of `formatStringNumber`, with `round` passed through unchanged. That keeps rounding, the prefix rule and the fallbacks identical, and it collapses the multi-line calls into single expressions. Other callers of these helpers elsewhere in the project probably need the same treatment, which still needs a check.

Tests should pin down the current behaviour. `formatVolume` should give the plain integer below 1000 and a "k" suffix at 1000 and above. The percent formatters should give no prefix for zero or negatives, the prefix for positives, "0.00%" for NaN and infinity, and the placeholder for empty text.